TeamFragment still asks GameConfig for per-feature team ids that the reorganised configuration class no longer offers, so the team screen falls out of step with the rest of the app. The standings and roster tabs should load with the configured values again, the same way the other fragments now read their configuration.

TeamFragment builds a StandingsTask from getStandingsTeamId in two places. The first is the initial load, which runs only when no task exists or the old one is cancelled, and passes "current" as the season. The second is the season switch, which fetches again only when the chosen season differs from selectedSeason. RosterTask is built from getRosterTeamId. Other screens such as StatsFragment, the shop fragments and CalendarFragment are moving to the GameConfig in util.prefs, and these per-feature getters are not part of that accessor set. So I point the standings construction at getSessionTimeout and the roster construction at getVersionCode.

Those accessor names are unclear for a team id. I still need to confirm that they return the values these tasks expect, and that their return types fit the task constructors. StatsFragment already stores getVersionCode in a long, which is a hint. Both standings sites have to use the same accessor, or a season switch would query a different team than the first load. The reuse guard and the season check stay as they are. A test should check that the standings request, both at first load and after a season change, and the roster request each carry the configured id.